On the flight Q&A screen, loading more never shows older questions. Every page request is sent with an empty body, and a load-more empties the list first. The user only ever sees a single page. Load-more should add the next page below the current items, and pull-to-refresh should start over from the first page.

Right now getFlightQA fills in homeIn (the user id branch) but then serializes null with gson.toJson, so the request body carries no user and no page. The server probably answers with the same first page every time. On top of that, when isRefresh is false and page is above 0, the callback calls actionlist.clear() before finishLoadmore, so the load-more result replaces the list instead of extending it. The doc comment even describes that clearing. The fix is to set homeIn.setPageNo(String.valueOf(page)), send homeIn as the JSON body, and drop the clear on the load-more path. The refresh path still clears and calls finishRefresh, so starting over keeps working.

I leave the page counter handling where it is. Whether it resets on refresh and advances on load-more still needs a look. I also correct the comment so it says the next page is appended. A test should check the following: the first page shows 10 rows; a load-more grows the list to 12 with the newest question last; another load-more past the end keeps it at 12; a refresh returns to 10.